The parcel creator for the nested-record wrapper is hard to read: its locals are named `b1`, `f1`, `i` and `n`, which say nothing about what they hold. Rename them so the code reads on its own as "end position", "field header", "nested record" and "array size". Parsing must stay exactly as it is, and the naming should match the other creators being tidied alongside it.

Today `createFromParcel` reads the object header with `validateObjectHeader` to get the end offset. It then loops while `dataPosition()` is below that offset, reading an int header each pass. If the header's low char is field 1, it builds a `FullRecord` through `createParcelable` with `FullRecord.CREATOR`; any other field goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and wraps the result in `NestedRecordParcel`. The trouble is only the names: `b1` is really the end offset, `i` is the field header, `f1` is the nested record, and `n` in `newArray` is a size.

I'm renaming these to `end`, `header`, `nested` and `size`, the same scheme the sibling creators use. I'm not restructuring, so the if/else stays as it is rather than becoming a switch. Behaviour must not change. Field 1 still yields the record, unknown fields are still skipped, and a missing field still gives a null nested record. Existing round-trip parcel tests should pass untouched, and they should cover both an absent field 1 and an unknown extra field.